The short-order requester is built on unclear library names: a queue type called `i`, a dispatch method `a`, and request calls like `setTag`. This makes the networking code hard to read and keeps it out of step with the readable NoHttp API the other requesters are moving to. Short-order detail and bill requests should keep their behaviour: same headers, optional parameters, request codes and cancellable keys. They should be written against the library's normal public queue and request methods.

Today this class keeps its queue in a field `client` whose type is the unclear `i` from the NoHttp rest package. Both `sendGet` and `sendPost` work the same way. Each builds an `HttpRequest` against `ApiConstants.apiBaseUrl` plus the path, attaches `buildHeaders(context)` through `setHeaders`, and tags it with the key (`shortDetailKey`, `shortBillKey` and so on) through `setTag`. Each sets params only when they are non-null, then hands everything to `client.a(what, request, listener)`. Nobody can tell from the name `a` what it does. I want the field typed as `RequestQueue` and dispatch done through `add`. On the request side I want `addHeaders`, `setCancelSign` and `addParams`, the same way the service order, apart, user info, pay list and JPush requesters are being converted.

This should be a straight rename with no change in behaviour, so I keep the null-params guard exactly as it is. On a fresh request, "add" headers and params should probably behave like the old setters, but I want to confirm that `addHeaders` does not double anything up. The key passed as the cancel sign must stay the same string, or cancelling by key would stop matching. Any cancel method in this class that still calls `client.a(...)` needs a look, and probably becomes `cancelBySign`. Wherever `client` is created also needs checking so that it returns a `RequestQueue`. A test should check four things: the request carries the shared headers, params are present only when given, the `what` code reaches the listener, and cancelling by the key stops the pending request.